The shared base class for our lightweight protobuf messages has an unclear name that says nothing about its job: giving the protobuf runtime a default instance, a new instance, a builder and a schema. It should be renamed to describe that role, with no change in behaviour.

Today ProtoRecord extends StandInMessage. It overrides defaultMessage to return its static DEFAULT_INSTANCE and newMessage to return a fresh ProtoRecord, and both overrides are declared to return StandInMessage. The base class does nothing special. It is a plain GeneratedMessageLite subclass that hands the runtime these objects. The name StandInMessage hides that, so readers cannot tell from the name what the class does.

I am choosing a straight rename to SimpleMessage rather than keeping the old class as an alias subclass. An alias would add another layer to the hierarchy and leave two names for one thing. The rename touches every subclass: the extends clause, and in the subclasses that extend the raw type, the return types of defaultMessage and newMessage. That includes Config, KeyDataMessage, TaskMessage, KeyMessage, EmptyMessage, DefaultConfig and StatsDefaults. Any remaining reference to the old name probably still needs a search. A test should confirm that everything compiles and that each message still returns its default instance and a new instance exactly as before.